Several names in the application class say the wrong thing about their values. A method that reports which group holds the third character of the device id keeps that id in a variable called a channel id. Two Boolean parameters carry names that do not match what the incoming sync values mean. I want the names to match the values so readers are not misled. Behaviour must stay exactly the same.

In `recordChannelIndex`, the method's own comment says it works on the device id, and the value comes from `DeviceIdSdk.getDeviceId`. It is still stored in `channelId`, which suggests an unrelated concept. I'll rename it `deviceId` at all four uses: the declaration, the empty check, the length check, and the `charAt(2)` read. The `< 3` guard and the early return stay as they are. `handleSyncResult` takes a Boolean named `channelActive`, passes it to `AppPrefs.setNotifyEnabled`, and branches on its negation. `reportDuration` takes a Boolean named `syncResult`. I'll rename these to `cityBlocked` and `activated` so the names say what the flags represent. I should check the call sites to confirm those meanings rather than assume them. I am touching only the names, not the logic or the preference being written.

A rename is the right scope here. Restructuring the methods or changing the preference write would mix a readability fix with behaviour changes that need their own review. Every change is local to a parameter or local variable, so nothing outside these methods needs updating, and callers pass arguments by position. Since behaviour is unchanged, the main check is that the class compiles. If a test exists or gets written for `recordChannelIndex`, it should pin down two things: ids that are empty or shorter than three characters cause no report, and the discriminator is the character at index 2.